In ScheduleFragment, the helper that builds the schedule day tabs is still named as if it added categories. The name looks copied from a category-tab screen and misleads anyone reading the tab setup code. The same kind of mismatch appears in the news widget view holder, where a list of news items is called a slider data set. Names should describe what they hold. Behaviour must stay the same.

The private method addTabLayoutCategories takes a List<ScheduleData>. It turns each entry into a CustomTabs.CustomTabModel and hands the models to the tab layout. None of this involves categories. The name is probably a leftover from another screen's tab code. It matters because two comments depend on it. One in setupTabLayout says that a saved position of -1 makes this method fall back to today's tab. The one in onTabSelected says the cast of item.model to ScheduleData is valid only because this method builds every model around a ScheduleData. A reader who sees "categories" in those comments could reasonably doubt that invariant.

I'll rename the method to addTabLayoutScheduleDays. I'll also update the call site in the schedule observer, where listOfSchedule!! is passed, and both comments that mention the method. I'm renaming rather than only adding a doc comment, because the comments already point at the method by name. The method is private, so no other callers can break. The `!!` on the observed list and the unchecked cast stay exactly as they are. HomeNewsWidgetViewHolder.bind gets the same treatment: its parameter is renamed from sliderDataSet to newsItemsList in all three when branches. Nothing here changes behaviour. A compile plus a check that the schedule screen still picks today's tab, or the restored tab, is enough. A new test would pin nothing the old code didn't already do.